The wallet-by-id fetch still targets the old task library and the old data-source method for single-document reads, while the rest of the codebase is moving to the consolidated `db.Task`. It needs to match so the project compiles consistently and single-document reads share one API.

FetchWalletByIdBlock builds the "wallets/<id>" path, asks repository.dataSource.getDocumentSnapshot for a task, and listens with ParseWalletSnapshotCallback and LogAndForwardError. It imports Task from the `task` package. Related files are moving to `db.Task`, and the data source now reads single documents through getDocument. Collection reads such as wallet lists go through getCollection. Keeping the old import or method name here would leave this block out of step with those callers and probably break the build.

The fix is just the import swap and the rename of the call to getDocument. The path building, both callbacks and the `listen` call stay as they are, so the emitter still resolves with an IncomeWallet or Unit. I still need to check that `db.Task` offers `listen` and not only `subscribe`, which other callers use, and that the snapshot type getDocument returns is what ParseWalletSnapshotCallback expects. A test should pin down that an existing id yields the wallet, a missing one yields Unit, and a failure reaches the emitter.